The picture adapter and the album list adapter tell camera items from picture items by comparing against the bare numbers 1 and 2. The meaning of those values lives only in a Chinese comment. Readers should see what each type is, and the code should keep working if the values move.

Right now, PictureAdapter's onCreateViewHolder and onBindViewHolder check viewType against 1 and 2. Those values pick CameraViewHolder or PictureViewHolder, and any other value gives a null holder. AlbumListAdapter compares item.getType() with 2 when it counts pictures and picks the first item. The only clue to what 1 and 2 mean is a comment saying 1 is the camera item and 2 is the picture item. If either value is ever changed in one place and not the others, the adapters would quietly build null holders or skip pictures.

I'll give PictureItem named constants, TYPE_CAMERA and TYPE_PICTURE. They must keep the values 1 and 2, since getItemViewType, which still needs a look, probably returns the item's stored type. I'll use the constants in both adapters, so there is one source of truth, rather than inventing a separate enum in the adapter. Behaviour stays the same.

Other places that create PictureItem objects or call getType() probably still pass raw numbers, and I should look for them. A test should check that camera and picture positions still bind the right holder, and that the album's picture count leaves out the camera item.